AppsItemAdapter no longer compiles against the base recycler adapter. The base adapter is now generic over a binding type and an item type, and the apps list adapter still extends it with no type arguments. It still calls a removed list setter, and it binds with an untyped payloads parameter. The apps list and its search filter have to build and work again. Items should be typed as AppsEntity without casting at each use.

BindingRecyclerAdapter now takes two type parameters. One is a ViewDataBinding subtype, the other a PriorityProvider item type, and its `items` is an ArrayList of the item type. AppsItemAdapter still extends the raw form. Its onBindItem takes an untyped BindingViewHolder and a `MutableList<*>` of payloads, so it cannot override the generic signature. It casts each item to AppsEntity, and its filter publishes results through `setItemList(results.values as Entity)`. I'll parameterize it as BindingRecyclerAdapter<CardItemBinding, AppsEntity>, matching what AdvancedAppDetailAdapter and PermissionAdapter do. That gives onBindItem a `BindingViewHolder<out CardItemBinding>` and `List<Any>` payloads. With `items[position]` already an AppsEntity, the entity cast goes away and I call `binding.setItem` directly.

In publishResults, `results.values` is untyped, so it still needs an unchecked cast to List<AppsEntity>. I'll hand that list to setItemsSilently. I expect that name means it doesn't notify on its own, but I still need to check. The explicit notifyDataSetChanged() stays after it, and so does onFilterChanged, which reports items.size. A test should check that filtering replaces the list, fires a single refresh, and reports the filtered count. It should also check that click callbacks still reach onItemClick.